When the download service is bound but never connects, DownloadManager never unbinds it, so the binding (and the ServiceConnection) leaks. It should release the binding whenever one was made, whether or not a connection ever arrived, and clear any stale service reference.

Right now the bind path starts the service and then calls bindService with flags 0, but ignores the return value. unbindDownloadService only calls unbindService when mDownloadService is non-null, and that field is set only once the connection callback fires. If the service never connects, or we tear down before onServiceConnected runs, the binding is never released and mConnection stays registered with the context. Keying unbind off the connected service is the wrong signal. What matters is whether bindService succeeded.

So I'll record bindService's result in a new mBound field and unbind only when it is true, then reset it so a second call is a no-op and can't throw IllegalArgumentException for an unregistered connection. I'll also null out mDownloadService on unbind, since the reference is stale afterward. A test should check that bind-then-unbind without a connection calls unbindService exactly once, and that a repeated unbind does not.